The section comment above mergePackage in PackViewModel sits at column zero and lists signatures of other class members "declared elsewhere". That list reads like stale scaffolding and can drift out of date. The comment should be indented like the class body and just describe the section.

Right now the block above mergePackage starts at column zero, inside a class whose members are indented. It names the section: package merge, step navigation, non-collectable and carrier selection handlers, and default-packaging helpers. It then copies the signatures of serverText, currentPackageWeightKg, finishCurrentPackage and formatKg as "members used here but declared elsewhere". Those copies don't stay in step with the real declarations. If any of them gains a parameter or is renamed, the comment quietly misleads. The IDE already resolves those references, so the list adds nothing.

I'll keep the two lines that describe the section, indent them to match the class body, and drop the signature list. It is comment-only, so behaviour, compilation and tests are unaffected. There is nothing to pin down in a test. I probably should glance for similar column-zero section headers elsewhere in the file, but I'm leaving the code itself alone.